Some callers check a phone number or a registration password with call syntax, such as isMobile() and isPwdValid(), and parse numbers with getInt(text, 0). Today these are property-style or receiver-only in the string helpers, so those call sites do not compile. Callers need both forms working.

Right now isMobile and isPwdValid on String? are extension properties with a get() body, so callers can only write text.isMobile. Call sites that write isMobile() or isPwdValid() fail. A new TextView?.isMobile() helper elsewhere delegates to pureContent().isMobile(), and that also needs a function. I'm turning both into extension functions and keeping the bodies as they are. The null-or-empty check returning false stays, and so does the 6 to 16 character password regex. isPwdCorrect stays a property, since nothing asks for the other form. Any remaining property-style uses of isMobile or isPwdValid in the project will break, so I still need to search for them and add parentheses.

For getInt I'm adding a top-level getInt(text, defaultValue) that just calls text.getInt(defaultValue). On the JVM it would have the same static signature as the extension, so it needs its own @JvmName. The other helper files use the same pattern. A test should check that isMobile() is false for null and "" and true for "13800000000". It should also check that getInt(text, 0) and text.getInt(0) return the same value.